Some local names in the biologic video list fragment say nothing about what they hold. The like-button callback takes parameters called mlistV and mlistB. The like-status response puts its result in a local called b, and the title lookup uses tiName for the video name. Readers have to trace each one to learn what it is. Rename them so each name states its contents, with no change in behaviour.

In BiologicFragment, the adapter's OnCustomListenerTextView callback gets the clicked view, the row TextViews, the row ImageViews and a list of per-row like flags. Right now the last two are named mlistV and mlistB. That looks like a member-field prefix, but they are parameters. The handler reads the like flag at position to choose request type "2" or "1" for setVideoLikeNum. It also pulls the TextView and ImageView at that position into tv_zang and zangV. I'm renaming the parameters to imageList and booleanList. I also have to update their two uses in the click branch; otherwise it won't compile.

Two more spots get the same treatment. In the response switch, case 1 casts map.get("Data") to a boolean called b and sends it as arg1 of a what=3 message. Calling it liked matches its use. In the title-matching loop, tiName holds map.get("VName"), so vName mirrors the key. I'm keeping the same types, casts and null check on title, so the order and outcome stay exactly the same.

I'll only rename locals and parameters. Field names like zangV and tv_zang, and the interface's own declaration, stay as they are. An override can name its parameters freely, so no other file needs to change. Since behaviour doesn't change, a test would only need to confirm that a like toggle still sends "2" when the row is liked and "1" otherwise, and that a matching title still triggers setPlayNum with that row's VId.